Configuration lookups are scattered. Mandant nodes come from MessageProcessConfiguration. Message definitions are found by ad-hoc scans of the raw configuration in the validator and the PDF generator. Components like RuleAccessor and MonitoringConfig depend on the process-configuration service only to read mandant data. Mandant and definition lookups should come from the file-backed configuration source directly, with identical behaviour and defaults.

Right now MessageProcessConfiguration.getMandant filters the "mandant" nodes by sedexId and falls back to an empty BaseHierarchicalConfiguration so that defaults such as sedexTimeout "PT1H" and answerTimeout "PT24H" still apply. RuleAccessor, MonitoringConfig, Triage and DirectoryRepository all go through it, even though it only wraps fileRepository.getConfiguration(). MessageValidator.hasXsd and PDFGenerator.findStylesheet each repeat their own loop over "repository.message". I'm moving the mandant lookup onto FileRepository, next to the data, along with a definition lookup by type and subtype that returns an Optional. Callers then depend on FileRepository, and Triage drops its MessageProcessConfiguration parameter entirely. Keeping a delegating getMandant on MessageProcessConfiguration would leave a needless dependency, so it goes away.

The empty-node fallback has to survive so that unknown mandants still get defaults. findStylesheet must keep returning null when there is no definition or no element. In ConfigurationLookupTest, RuleAccessor and MonitoringConfig are now built from fileRepository. The existing assertions pin the timeouts, including the defaults for "T1-000001-1", and wildcard rule matching. Other constructor call sites, probably Triage's, still need a look.